On the Customize screen, a stored background colour whose value is positive, such as one with a zero alpha byte, is probably used as-is, so the setting's swatch shows an invisible or odd colour. Such values should fall back to that setting's default colour. Genuine opaque colours should still be honoured, including ones very close to black.

The Customize screen (PreferencesReorder) probably reads each "BgColor_id" preference and paints the row's ibSettingColor swatch with the stored int whatever it is. An opaque ARGB colour always has its top bit set, so it is a negative int. A positive value like 0x00123456 has a clear top bit, which in that example means a zero alpha byte, so it is not a usable colour. The straightforward fix is to treat a non-negative stored value as "no colour" and use Constants.getBackgroundColor for that setting. I will not try to judge each alpha value one by one. Zero probably falls into the same fallback.

I need to check that the launcher tiles read these keys the same way, so both screens agree. Probably one shared lookup should serve both, but that still needs a look. The test should store 0x00123456 for id0 and 0xFF000001 for id1. It should assert that row 0's swatch equals the Wi-Fi default and that row 1 keeps 0xFF000001 exactly. That shows the cut-off is the sign, not whether the colour is close to black.